Several names in the PIN-pad activities and the video classes say the wrong thing. The keypad labels live in a field called mTestArray, and video code talks about "image" names. This misleads anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In TopParentActivity, the number-button builder loads the R.array.number strings into a field named mTestArray. It puts the back and clear strings at indexes 9 and 11, then uses tagValues - 1 to pick each button's text. LoginActivity and PasswordChangeActivity each declare their own private mTestArray for the same purpose. The name looks like leftover test scaffolding and does not say that the array holds the keypad labels. I'll call it keyLabels in all three classes. Each class keeps its own private field. The indexing, the overrides at 9 and 11, and the button styling stay as they are, so only the name changes.

Other misleading names get the same pass. The fade_in Animation variable becomes fadeInAnimation, and the "image" names in the video code become "video" names. AllVideoListBean's public getImagename and setImagename become getVideoname and setVideoname, so their callers elsewhere probably need updating and still need a look. There is no new behaviour to test, so a clean compile plus unchanged keypad button text is enough.